The shopping cart screen's fragment transactions call methods with unclear single-letter names (h, r, U) instead of the ordinary transaction API. This makes it hard to tell whether the cart fragment is actually added, shown and committed. The cart screen should plainly add, show and commit its cart fragment.

Right now the lazily created shoppingcart fragment is put on the transaction with h(content.id, shoppingcart, "shoppingcart") followed by r(), and initData runs U(cartFragment) then r(). Judging by their arguments, h is probably an add with container id, fragment and tag, U is probably a show, and r is probably a commit. The names give the reader nothing and may not line up with what the transaction type actually provides. I'm replacing them with the ordinary add, show and commit, keeping the same container id, tag and lookup-or-create path. I'm not rewriting the flow, for example by dropping the separate show. The comment says reading cartFragment in initData is what triggers creation, and that ordering still holds.

If anything elsewhere defines h, r or U as helpers on the transaction, it probably becomes unused and needs a look. One edge case: when content is null, nothing is added, but initData still calls show on the fragment. I'm leaving that behavior alone. A test should confirm that opening the screen leaves one fragment tagged "shoppingcart" in the container and that it is visible.